The pager adapter calls unclear single-letter methods on the fragment manager and its transactions instead of the public fragment API. That makes the paging logic hard to read and tied to names the library does not promise. Pages should still be added, removed and committed as before.

Today, when instantiateItem or destroyItem runs and no transaction is open, the adapter opens one through mFragmentManager.m(). It then adds the page's fragment to container.id, or removes fragmentInfo.getFragment(), through b() and n(). finishUpdate closes the transaction with k() and resets currentTransaction to null. None of these names says what it does. I map them by role to beginTransaction, add(containerViewId, fragment), remove(fragment) and commitNowAllowingStateLoss.

For the commit I choose commitNowAllowingStateLoss over commit or commitAllowingStateLoss. A pager expects the page fragments to be attached as soon as finishUpdate returns. It can also run after state is saved, so it must not throw there. The synchronous commit does not allow addToBackStack, so I still need to check that nothing puts these transactions on the back stack. Other files probably make similar calls and need a look too. A test should swipe across several pages and confirm each fragment is added to and removed from the manager. It should also confirm currentTransaction is null after finishUpdate, and that a configuration change while paging does not crash.